In SplashAdViewModel, the overridden ad callbacks adDisliked, onAdLoadedFailed and onAdShowError use meaningless parameter names like p0 and p1. The load-failure log message even prints "p0 = ...". Give them descriptive names so the code and logs are readable, without changing behavior.

The callbacks SplashAdViewModel overrides from the ad SDK interfaces carry placeholder parameter names: p0 and p1 in adDisliked, p0 in onAdLoadedFailed and onAdShowError. The name also leaks into the log line "SplashAd load error, p0 = ...", which tells whoever reads the logs nothing. From how each value is used, the Int in onAdLoadedFailed is an error code passed to reportAdEvent("request_fail", ...). The String in onAdShowError is an error message. In adDisliked the values are a native ad and a reason. So I name them nativeAd, reason, errorCode and error.

Kotlin allows renaming parameters in overrides. The compiler may warn that the names differ from the supertype's. That only matters if something calls these methods with named arguments, which is probably not the case for SDK callbacks, but it is worth a quick check. Logic stays the same: loading is still reset and the event still reported. The only visible difference is the log text now reading "errorCode = ..." instead of "p0 = ...". No test beyond compiling seems needed.